The session handler tests set up and tear down the shared loopback stats server by hand, using their own setup and teardown methods. Every other test that uses the server repeats the same code. The server's lifecycle should be handled in one place and tied to each test automatically, so the tests can't forget to start or stop it.

Right now SelvasSessionHandlerTest builds a TestStatServer in a @Before method and calls stop() in an @After method. The constructor does real work: it points the module at the Robolectric app, clears the stats cache and starts the HTTP server. SelvasStatisticsV2Test has the same boilerplate. Since TestStatServer is becoming a JUnit ExternalResource that does that work in before() and stops in after(), this test can drop both methods and the After/Before imports. It instead declares the server as a public final field marked @Rule. JUnit requires that field to be public.

The field initializer now only builds the object. The real setup runs when the rule is applied, before each test, so the handler calls in the tests still see a ready server and a clean cache. The mHandler singleton field stays as it is. Stopping now happens in the rule's after(), which probably runs even when a test fails. The existing tests should pass unchanged, which confirms a fresh server is set up for each test.